In the App class, some names no longer match what the code does, and this makes startup and crash handling harder to follow. The field typed StartupRouter is called navigationAspect. The startup step named initRealmSchema sets up no schema. All it does is record the app's first launch through AppFirstLaunchRecorder. Both names should say what they actually are, so that anyone reading onCreate, the crash handler or onTerminate can see their roles at a glance. Startup order, crash handling and shutdown must behave exactly as they do now.

The App class holds a lateinit StartupRouter under the name navigationAspect. onCreate starts it right after injection and initCalligraphy, and onTerminate stops it. The crash handler reads its currentActivity. In kids mode (a KidsModeActivity) it navigates to OUR_LAUNCHER. Otherwise it finishes that activity and hands the crash to the old handler. Separately, initRealmSchema only opens mainRealm via withRealm and builds an AppFirstLaunchRecorder, so the name is misleading. I'm renaming the field to startupRouter, after its type, and the method to recordFirstLaunch, after the one thing it does.

I'm renaming rather than wrapping or aliasing because an alias would leave the misleading name in place. Both the field and the method are used in only a few places, so a plain rename is cheap. The field is public and lateinit, and the generated members injector assigns it by name. That injector assignment has to become instance.startupRouter, or the build breaks. I'll also search the rest of the project for navigationAspect, since other classes may read it. The explanatory comment near installCrashHandler names the field, so it needs updating too, or it will point at something that no longer exists.

Behaviour must not change. The call order in onCreate stays the same: injection, then router start, then recording the first launch, then seedDefaultData. The crash handler still guards on ::mainRealm.isInitialized and a Session count above zero, and it still reads the router lazily. That means a crash before injection finishes still throws inside the handler, as the comment warns. I'm keeping that exactly as it is. No new test is needed for a rename. What matters is that the project compiles and that the existing startup and crash-handling tests still pass. If there is a test for the crash path, it should keep confirming that kids mode routes to the launcher and that other activities are finished before the crash is passed on.